The coroutine job that renames a document from the viewer is hard to read and review. Its parameters and locals carry names like obj, dVar, kVar, i, i2, str, uri2, newName2, query, valueOf and gVar, which say nothing about what they hold. This makes it easy to misread which column gets written, when the pending flag is set, or what gets posted to the observer. The variables should have descriptive names so that the rename flow can be followed at a glance. Behaviour must stay exactly the same, and the sibling viewer jobs should be brought into line in the same way.

RenameFileJob takes the repository's context and queries the document's URI. It reads the first row's "_display_name" and uses the result to choose which column receives the new name. If that value is null, the name goes into "title"; if there is no cursor, no rows, or a non-null value, it goes into "_display_name". On SDK 30 and above it first writes "is_pending" = 1 in its own update, then writes the name together with "is_pending" = 0 in a second update. Below 30 there is one update. The result starts as false and is replaced by a failure value if anything throws. It is then wrapped in D3.g and posted to the live data.

None of this is wrong. The problem is readability. The int that picks the column is called i, and the SDK level is i2. The column literal sits in str. The cursor is query, and copies of the fields are uri2 and newName2. The posted value is valueOf, then gVar. The coroutine plumbing uses obj, obj2, dVar and kVar. Someone tracing why a rename landed in "title" has to keep a mental map from these letters to their meanings.

I only want to rename things: the parameters, the locals, and the continuation and result arguments in create, invoke and invokeSuspend. I considered turning the 0/1 int into a boolean and folding the column literal inline. Both are small, but they change the shape of the code. I'd rather keep a pure rename, so I can be confident nothing moved. So the int stays an int with values 1 and 0, and I name it useDisplayName to match what 1 means. The comparison useDisplayName == 0 still selects "title". The column literal keeps its variable as displayNameColumn. The field copies become documentUri and name, since the Intrinsics checks still report "uri" and "newName" as their message text and those strings must not change. The cursor becomes cursor, the SDK level sdkInt, the accumulated value outcome, and the wrapped result renameResult.

I need to be careful at the edges. The error path closes the cursor inside the catch and rethrows, and the normal path closes it once afterwards with closeFinally(cursor, null). Both calls must keep pointing at the same variable. In invoke, the Unit instance is passed to invokeSuspend and also returned, so renaming kVar to unit must cover both uses. I'll name invokeSuspend's parameter result. In RenameFileJob it is only handed to throwOnFailure, so the rename is harmless there.

The same naming pass should go over the other viewer jobs that share this structure: CopyUriToFile, UriValidityCheck and ResolveFileNameJob. It should also cover ViewerResultHandler's constructor and lambda argument, so the whole viewer model reads consistently. In CopyUriToFile the invokeSuspend parameter is reassigned to carry the target file or the failure, so calling it result reads naturally there too. Whatever else builds these jobs probably passes arguments positionally, so parameter renames shouldn't ripple outward, though that is worth a quick check.

A test should pin the behaviour down rather than the names. Below SDK 30 there should be exactly one resolver update carrying only the new name. On 30 and above there should be two updates: first "is_pending" = 1, then the name with "is_pending" = 0. A cursor whose first row has a null display name should send the name to "title". A missing cursor or an empty cursor should send it to "_display_name". A resolver that throws should cause a failure value inside D3.g to be posted, while a clean run posts false.